The quick-shop flow's callers, QuickShopDelegate and ProductActionScope, refer to operations by names the current APIs don't offer. They attach child components and drop-downs to views, and they reach the connected user's stock alerts as session.alerts to add an alert for a chosen item or for a wish-list EAN. Those names need to resolve without changing the underlying pager, cart or alert types.

Today a component is attached through app.pager.BaseItem.attach, which takes the host activity, an optional fragment and the view. The comment I'm writing says the caller expects a BindingHolder typed to its binding, so attach's own return type probably doesn't give that. The connected state exposes the account store as paymentActions, and the store exposes alerts as alertActions. AlertBMImpl offers addAlert in two overloads, one taking product, variant and item and one taking an EAN. The callers want attachHolder, attachDropdown, session, alerts, addItemAlert and addEanAlert instead. I'll add thin extension members beside the existing Item.label extension rather than renaming members inside the pager, cart and alert classes, which other code probably also uses. attachHolder casts attach's result to BindingHolder<B> unchecked. That is acceptable only because the caller knows its binding type, and a wrong type fails later, at the first use of the binding. attachDropdown just forwards through attachHolder for DropdownProxy, which should be a BaseItem. I still need to check that.

A test should show that attachHolder returns the same object attach does. It should also show that session.alerts is the same AlertBMImpl as paymentActions.alertActions, and that each add wrapper calls the matching addAlert overload with its arguments unchanged.